The property query inside the module dispatcher is hard to read and maintain. Today it is one case of a large switch that is otherwise parked until its callers exist. This query reads every row of table_property_model and groups the properties by bluetooth address for the device property repository's observe flow. It is written against unclear short type and method names, so nobody can check its behaviour against the SQLite and Kotlin APIs it really uses. I want this query to stand as its own readable unit, with the same results, so the property repository can use it and review it directly.

Today case 3 of the dispatcher's switch on classId casts its argument to cs4 and gets a statement through connection.a. It then loops while k() is true and reads text with d(), and it uses gq2.U to fetch an existing list from the map. From the shape I can tell these are a connection, a prepared statement, step, getText and a map getValue, but the names are unclear. The case also doesn't belong with the others. Cases 0 to 2 and 4 to 26 are waiting for their callers, while this one is simply the Room query block for observing device properties. It only landed in the shared switch because it has the same Function1 shape.

I'm moving it into its own Function1 over SQLiteConnection. It keeps an int kind and a switch with only a default branch, so its construction shape stays the same as the dispatcher's. The body moves across with the real API names: prepare, step, getText, getLong, isNull, close and MapsKt.getValue. I keep the logic as it is and don't tidy it. That means bluetooth_address is still looked up twice, once for the grouping key and once as the property's address column. Every address still gets a key the first time it is seen. A row is skipped only when name, address, value and id are all null, so an address whose only row is all nulls maps to an empty list and is not missing. LinkedHashMap keeps first-seen order. The statement is still closed in a finally block, so it closes even when columnIndexOrThrow throws on a missing column.

In the dispatcher, case 3 goes away and the header comment changes to say that case 3 is now this block. It also narrows the waiting cases to 0–2 and 4–26. Anything that still builds the dispatcher with classId 3 for this query probably needs to build the new block instead. I still need to look at those construction sites, because once case 3 is gone, that id no longer reaches this query.

A test should run against a small table_property_model. It should check that rows group under their bluetooth_address, that keys come out in first-appearance order, and that an all-null row gives an empty list under its key. It should also check that each BaseProperty gets propertyFromName of the name, the address, the value and the id as a long. Finally, it should confirm the statement is closed both after a normal run and when a required column is missing.